The supplier DAO's queries no longer match the Room schema. Like the salon, equipe and product-type DAOs, it still points at an old table name and old column names. The supplier queries also filter dirty rows on a status column, so the rule for what counts as pending export differs from the one used for produits. The supplier lookups and exports should run against the current local supplier table and columns. A supplier created locally but never synced should be picked up for export, the same way produits are. Without this, the build or sync is broken.

Today every query in FournisseurLocalDao reads or writes a table called fournisseurs. Some filter on fournisseurId, airtableId, is_dirty and local_status. The entity the mappers now build has fields named airtableRecordId, fournisseurLocalId, estLocal, synchro and dirty. The other DAOs are being moved to *_local table names such as salons_local, types_produit_local and produits_local. So the supplier DAO is probably the odd one out. Room checks query SQL against the entity at compile time, so stale table or column names would fail the build.

The fix is to point every query at fournisseurs_local and use the new column names. The more interesting part is the meaning of getDirty and getPendingExport. The old getDirty required is_dirty = 1 and a local_status of DISPONIBLE or ARCHIVE. The old getPendingExport ignored the dirty flag entirely and returned every DISPONIBLE or ARCHIVE row, including rows already synced. The status column is gone. The produits DAO defines pending export as dirty = 1 OR (estLocal = 1 AND synchro = 0). I'll use the same condition for suppliers so both exports behave alike, and getDirty becomes a plain dirty = 1 filter. I'd rather match produits than add a status concept back into the supplier entity. fournisseurFromRemote already sets estLocal false, synchro true and dirty false for rows pulled from Airtable, so those rows drop out of both queries until edited.

One edge case: a locally created supplier that hasn't been marked dirty still has to show up in getPendingExport but not in getDirty. The KDoc on getPendingExport needs rewriting to describe that, since the old comment about returning already-synced rows would now be false. The callers of getDirty and getPendingExport still need a check. Any code that depended on the archive-status filtering would now see different rows.

A Room in-memory test should insert four rows. The first is synced and clean, the second dirty, the third local and unsynced, and the fourth local but already synced. getDirty should return only the dirty row. getPendingExport should return the dirty row and the local unsynced row. The test should also check that getByFournisseurLocalId and getByAirtableId find rows by the new columns.